The pie chart view has three related bugs. First, each redraw begins at whatever angle the previous draw ended on. Redraws only line up if the percentages sum exactly to 1, so rounding or a partial set makes the slices creep around the circle. Second, a color set with setSpacingLineColor is silently overwritten by each slice's own color during drawing. Third, setCakeStrokeWidth is lost on the next size change, and the radius is never adjusted for the new stroke width. Every onDraw should start at the same angle, an explicit spacing line color should stick, and the stroke width should persist and keep the ring inset correctly.

Today onDraw walks the non-zero pieBeans and advances the startAngle field by 360 times each percentage. The field is used directly, so the next onDraw begins wherever this one stopped. The old comment relies on percentages summing to 1 to bring it back modulo 360, which drifts as soon as they don't. I'll capture the angle in a local before the loop and put it back right after the first pass. I prefer that to keeping a separate running local, because labelAngle, getSpacingLinePoints and getLabelPoint probably read the field while it advances, and I don't want to change their contracts. The label pass comes after the restore, but it only uses the stored contents and labelPoints, so it shouldn't depend on the angle.

Inside the same loop, spacingLinePaint.setColor is called with each slice's color. That overwrites whatever setSpacingLineColor applied. I'll record in a boolean that the caller chose a color, and skip the per-slice color when it is set. Without an explicit color, lines still take the slice color as before. There is no way to clear the flag, which seems acceptable for now.

setCakeStrokeWidth only touches arcPaint, and its doc admits that the next onSizeChanged replaces the value and leaves radius with its old inset. I'll store the value in the cakeStrokeWidth field and recompute radius as the smaller of centerX and centerY minus half the stroke. I need to confirm that onSizeChanged uses the same formula from the field. If the setter runs before layout, centerX and centerY are probably zero and radius comes out negative until onSizeChanged fixes it. The division by 2 is integer division here, which I assume matches the existing code.

Tests should check three things. Repeated onDraw calls with percentages not summing to 1 leave startAngle unchanged. A set spacing color survives a draw. A custom stroke width survives a size change and shrinks radius by half the stroke.